Several things in the main activity misbehave. Play Games disconnects when the app comes to the foreground and connects when it goes to the background. Leaving a match by back or quit is judged by a quit-confirmation flag instead of whether the result was shown. After "remove ads" succeeds, the loading indicator stays on screen. Purchases made in an earlier launch are not recognised after a restart. Returning to the menu from a match should show an interstitial ad. The match-state object used for all of this should be ready as soon as the activity starts.

The activity's onStart disconnects the games helper when playConnected is set, and onStop connects it. That is backwards: the session drops while the user is in the app and comes up while the app is hidden. The fix is to swap the two calls, connect in onStart and disconnect in onStop. Both stay behind the same playConnected and null guard.

Today the match-ending paths check settings.quitConfirmed. These are onBackPressed while currentScreen is 2, and the forced-loss handling for gameType 201 and 202, which applies score, reward and result for 102. The match state now lives in Settings2, which tracks resultShown instead. The real question is "has this round already been scored and shown?" If the result is shown, the player leaves without a confirm dialog and without a 102 loss being recorded a second time. So I change those three checks to settings.resultShown. Settings2's constructor calls reset(), and reset() reads gameState.iconName and gameType. The object therefore has to be created in onCreate after gameState.loadFromPrefs(), not lazily somewhere later. Otherwise the first back press or mode check could hit a null settings. The icon lookups in reset() probably also need gameState to be loaded, which supports that ordering.

Purchases: when the ads-removal purchase completes, the code shows the "Ads removed successfully!" toast but never hides the loading overlay. I add hideLoading() right after the toast. purchasePayload is currently a fresh random UUID on every launch, so a purchase made in an earlier launch is not recognised after a restart. I keep one value in prefs, generated once and reused on later launches. I keep this to storing the value and do not change how BillingHelper handles it.

When a match ends and the activity is not stopped, it shows fragment 1. That is the natural point for the interstitial, so I call showInterstitialAd() there. That helper should be checked: it should skip ads for premium users or when showAds is off. I also declare loadFromSave and the dialog-enable flags (boardDialogEnabled, creditsDialogEnabled, difficultyDialogEnabled, canShowDialog), all defaulting to true except loadFromSave. Other screens and dialogs probably read them. Their use still needs a look so the defaults match what those callers expect.

Tests should check these things. The games helper connects in onStart and disconnects in onStop. Back during a match asks for confirmation only while resultShown is false. A forced quit in modes 201 and 202 records the loss once and never after the result was shown. The loading overlay is gone after ad removal succeeds. The stored payload is the same across two launches. settings is non-null right after onCreate.